The plan renewal screen's order footer (layout_tile_horizontal_button_footer) is currently treated as a layout that binds no expression. PlanRenewalBindingImpl needs to bind it as its tile button footer so the footer's buttons and state work on that screen.

Right now LayoutTileHorizontalButtonFooterBinding extends RootOnlyBinding, so the mapper hands back a binding that only holds the root view and exposes nothing. PlanRenewalBindingImpl, however, expects its footer to be a TileButtonFooterBinding. Because of that mismatch, the generated footer binding cannot be used where the renewal binding holds its footer. I change the superclass to TileButtonFooterBinding and keep the constructor signature (bindingComponent, root) passing straight through to super. I also update the class comment so it no longer claims the binding binds no expression.

I prefer this over wrapping or casting inside PlanRenewalBindingImpl because the mapper already builds this class for the layout, and the type should simply say what the layout is. TileButtonFooterBinding probably needs a constructor taking (DataBindingComponent, View). Any abstract members it declares, such as variable setters or view fields, still need checking, and this class has to provide them. A test should inflate the plan renewal layout and assert that the footer binding DataBinderMapperImpl returns is a TileButtonFooterBinding attached to the expected root.